The media notification builder in NotificationsUtils is hard to read. The flag that decides whether the notification shows only the play/pause button or also previous and next is named isFlowLogging, which has nothing to do with what it controls, so a comment is needed just to explain it. The pending-intent helper's parameter has the unclear name eventToDiff, and there are throwaway locals that add nothing. I want these names to say what they mean and the small redundancies gone, with no change to how notifications look or behave, so the next reader isn't misled.

Right now buildMediaPlayNotification takes a Boolean called isFlowLogging. The comment above its first use has to admit that it is really showOnlyAction. When it is true, the builder adds just the single action built from actionResId and actionPendingIntent, and MediaStyle compacts to action 0. When it is false, next and previous PendingIntents are created and added around it. The name hints at logging, which is wrong. createPendingIntent takes eventToDiff, but that string simply becomes the Intent action, so "action" is the honest name. It also copies PENDING_REQ_CODE into a local requestCode for no reason, and the builder stores notBuilder.build() in a local only to return it.

I'm keeping this a pure rename and tidy, not restructuring things, for example by splitting the method into two builders or replacing the Boolean with an enum. The intent is readability without touching behaviour, and since the parameter is positional, call sites that pass a Boolean keep compiling. Callers using named arguments (isFlowLogging = ...) would break, though, so I still need to search the project for that name and update any such call. I'll rewrite the comment to describe showOnlyAction directly. The shared request code, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the setPackage restriction all stay exactly as they are. The KDoc about distinct actions keeping the PendingIntents separate also still holds.

A test should pin down that with showOnlyAction true the notification carries exactly one action, and with false it carries three in the existing order. It should also check that the broadcast intents keep their action strings, such as "next_audio", and the app package. That way the rename provably changes nothing observable.